The image-picker result in GoodsAddNewOneActivity's onActivityResult is matched against a bare 188. Other screens use magic numbers the same way. The check should use the picture selector library's own request code, so it reads clearly and stays correct if that value changes.

Right now onActivityResult handles the picker result when resultCode is RESULT_OK, not 200, and requestCode equals 188. It then calls PictureSelector.obtainMultipleResult and uploads each picked image. The 188 matches the picture selector library's default choose request, but nothing in this file says so. If the library's default changed, or the picker were launched through its default path with a different code, this branch would silently stop firing. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import it and compare against that instead of defining a local constant that could drift.

The 201 detail branch and the other conditions stay as they are, and only the literal changes. TopicManagerActivity gets the same edit, and the chat code's 4369 forward type moves to ChatWebSocketClient.TYPE_FORWARD in the same spirit. I should check where this screen launches the picker, to be sure it uses the same request code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path.